Beacon ranging in OrientationFragmentActivity has two faults. Close beacons are reported with the wrong proximity, because the near and immediate bands are swapped. The shared BeaconManager also keeps every ranging notifier it has been given, across rebinds and after the screen closes. That duplicates callbacks and holds on to destroyed activities. Analytics should get correct proximity, and the manager should hold only the current notifier.

Today onBeaconServiceConnect builds a fresh RangeNotifier as a local on every connect and hands it to the manager. The activity unbinds after one beacon is reported, after enough empty results, and in onDestroy, but it never takes the notifier off the manager. The manager is process-wide, so each resume adds another notifier; the current test even expects two after a pause and resume. Those notifiers capture the activity, so a closed screen stays reachable. Separately, distances under 17 map to PROXIMITY_NEAR and 17 to under 34 map to PROXIMITY_IMMEDIATE, which is backwards. The comment repeats the wrong mapping.

I'll keep the notifier in a field so onDestroy can remove it next to unbind. Inside the callback I'll call removeRangeNotifier(this) beside each unbind. Swapping the two band assignments fixes proximity; I'll fix the comment too. The test should check that a short distance reports IMMEDIATE, and that no notifier remains after the report. It should check that exactly one exists after resume, and none after destroy.